In the basic services repair form, text pasted or committed into the detail field can go past the field's character limit. The detail field should keep whatever fits within the limit and drop the rest, so requests never hold more text than allowed.

The repair form opened from the mine page under property_container has a detail EditText, and its limit appears to be 500 characters. I need to confirm how the limit is enforced on the field, whether by maxLength in the layout or by an input filter. If I fill it with 499 characters and the cursor sits at the end, a multi-character commit through the input connection should keep only the first character. A keyboard or paste path commits through InputConnection.commitText rather than setText, so that is the path the test must drive.

The test sits in BasicServiceRulesTest next to the other rule checks and reuses the existing form and basicServicesFromMine helpers. It fills 499 characters, places the selection at the end, commits "水管道", and expects the original text plus "水". That pins the truncation down at the exact boundary rather than simply refusing the whole insertion. It needs EditorInfo and EditText imports.